The serializer setup in ExamSection is hard to follow. The items child serializer is built through StudyUtilsKt.createScheduler with an opaque ThemeSeed byte argument. The missing-field error and toString go through HistoryUtil and LanguageCode helpers whose names do not describe what they do. I want the lazily built list-of-Word serializer to be plain to read, with behaviour unchanged. The same cleanup is happening in the sibling model classes.

Today ExamSection.$childSerializers holds null, null and a FieldSerializer from StudyUtilsKt.createScheduler(SectionType.PUBLICATION, new ThemeSeed((byte) 29)). Nothing there says that slot builds the serializer for items. The sibling classes are moving to the plain form: kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that builds an ArrayListSerializer. I'll do the same here, with a lambda that builds an ArrayListSerializer over Word.Companion.serializer(). The array type becomes Lazy[], to match TypeInExercise and the others. PUBLICATION keeps the existing semantics: concurrent first calls may each build one, but only one result is kept.

In the constructor I keep the required-bits check (3 != (i & 3)) as it is and only swap HistoryUtil.throwMissingField for SerializationErrors.throwMissingFields, which the other classes now use. toString moves to ListHashing.beginFields(kind, title, …) and then appends items and ")". The argument order puts the values first and the labels after, so I need to check it gives exactly "ExamSection(kind=…, title=…, items=…)". Whatever reads $childSerializers, probably the generated ExamSectionSerializer, must now expect Lazy and call getValue(), so that still needs a look. A test should round-trip an ExamSection with items, check that mask 3 decodes with items empty while mask 7 keeps the list, and compare the toString output against the current format.